Account access through the app's service locator is split. Callers reach the same login, lock, user and pending-data state through different accessors, and the locator is imported from more than one package. Code should use one consistent account entry point and one locator location, so that checks like the V7→V8 migration's logged-out-with-pending-data test stay coherent.

The V7→V8 migration imports AppServices from app.core. It asks AppServices.getAccount() whether the user is logged in and has pending data. Only when the user is signed out with pending data does it hand a no-op callback to the sync service's runWhenReady. Other callers such as BaseActivity import AppServices from other packages, and callers split account state across getAccount() and getSession(): BaseActivity and the Firebase messaging service, with the submission processor using getAccount(). That split is what I want gone. Everyone should point at the core.AppServices locator and go through a single getAccountManager().

Here I only change the import and swap both getAccount() calls for getAccountManager(). The condition and the runWhenReady(MigrateV7ToV8::doNothing) call stay as they are. The other migrations and services need the same substitution, and any remaining getSession() or getAccount() users elsewhere still need a look. A test should confirm that runWhenReady is still called only in the signed-out, pending-data case. Logged in, or signed out with no pending data, it must not be called.